The ad-holder class lives in a package named com.hzhj.libs.E2 and is called just a. Its accessors are b(), c(), e(), f() and a(a), and its singleton field is a. Anyone reading the interstitial or reward listeners cannot tell what these calls mean without opening the class. Give the class, its package and its members descriptive names so the ad code reads on its own. Behaviour must stay exactly as it is.

Today InterstitialAdListener.onInterstitialAdLoadSuccess calls a.b() twice. The first call is a guard that checks for null and isReady(). The second fetches the instance again, null-checks it, and calls show with the activity passed at construction. The code is correct, but the comments have to explain what a.b() returns. The same opacity shows up in RewardVideoAdListener, which uses a.c(), a.a.e(), f(true/false) and a(a). The holder's unused parameter in a(a) only adds noise. I'll rename the package to com.hzhj.libs.ads, the class to AdManager, the singleton field to INSTANCE, and the methods to getInterstitial, getRewardVideo, releaseRewardVideo (dropping the parameter), isRewarded and setRewarded.

I'm keeping the double fetch and the null checks exactly as they are. Collapsing them into a single call would be a behavioural change, and that belongs in a separate step. Because the class moves packages, every importer has to follow: this listener, the reward listener and the Kotlin test. I still need to grep for any other users of com.hzhj.libs.E2. The existing test should pass once its names are updated. It shows nothing when showWhenLoaded is false, shows a dialog when it is true, and the reward video clears its reward and resets the rewarded flag on close.